Callbacks such as SyncActiveCallsAction currently produce NotRegisteredException.getSignerConfig as their "no result" value, where Kotlin callers expect the standard Kotlin unit value. The name is misleading, and the value may not be the same object that Kotlin code expects. These callbacks should return the real Kotlin unit value.

In SyncActiveCallsAction, after passing the signer config of the getHistoryPayments result to invoke_2, the code binds a local "unit" to NotRegisteredException.getSignerConfig. That type and name tell a reader nothing about the value. It probably acts as a Unit-like singleton returned by callbacks that only run side effects. The clearer fix is to use Unit.INSTANCE directly and import kotlin.Unit in place of NotRegisteredException. Keeping the alias would leave the confusion in place. It might also hand callers an object that is not Unit when they compare or cast the result.

The same pattern runs through many callback classes: ResponseCallback, the StubIcon actions, DisposeOnCancel, the configurators, CachedStateFlow's initializer and others. Each one needs its return value and imports updated together. I still need to check whether anything else refers to NotRegisteredException.getSignerConfig before it can go. A test should assert that invoke returns exactly Unit.INSTANCE and that the side effect still runs.